The activities in the bbs and message modules look up their layouts, view IDs, strings and styles through a scattered set of per-kind holder classes: IdRes, LayoutRes, StringRes, DrawableRes2 and LevelBadges. A style such as the share dialog theme ends up under a name like LevelBadges that says nothing about what it holds. This makes the code hard to read and easy to get wrong. Each screen, starting with the "my collections" post list, should reference its resources through the module's standard generated resource class.

This activity currently imports IdRes, LayoutRes, StringRes and LevelBadges from com.bradaria.bbs. It uses them for four lookups: the action bar title view in initTitle, the network_unavailable toast text, the activity_my_collections_post content layout, and shareDialogTheme for the CourseShareDialog. The holder names are inconsistent. A dialog theme living in something called LevelBadges is the clearest case. The resources themselves are all ordinary Android resources, so the generated R class for the bbs module already exposes R.id.actionbarTitle, R.string.network_unavailable, R.layout.activity_my_collections_post and R.style.shareDialogTheme.

I could keep the holders and rename them, but that keeps a parallel registry that has to track R by hand. Pointing straight at com.bradaria.bbs.R removes that layer. I am doing the same across the sibling activities in this module and in the message module, where com.bradaria.message.R replaces that module's holders. The other imports in this file (PostActionListener, PostAdapter and the rest) stay, so only the four resource holders go.

Behaviour must not change. The title text, the toast and the share dialog theme should resolve to the same resources, and the ordering in onCreate stays as it is: setContentView, then ButterKnife.bind, then super.onCreate, then initTitle. The edge case worth checking is that each name really exists under the expected R subclass. This matters most for shareDialogTheme, which has to be a style, and for the other files, where some lookups used DrawableRes2 and LevelBadges. Whether the holder classes can be deleted afterwards depends on remaining callers, which still needs a look. A compile of both modules is the main check, plus a quick launch to confirm the title and share dialog render.